HomeView2State, the view-state class that queues and replays commands for the home screen, is hard to read and easy to get wrong. Many command constructors take parameters like str, z or building2. Several stored fields have names that describe the wrong thing. For example, the calendar event command calls its second value eventDate, and the state method calls its first argument buildingId. Someone changing these commands can easily swap arguments without noticing. Every parameter and field should carry the meaning it has on the HomeView2 interface, and what each view receives must stay exactly the same.

HomeView2State follows the usual Moxy pattern. Each view method builds a ViewCommand, passes it to mViewCommands.beforeApply, and forwards the call to every attached view when mViews is non-null and non-empty. Only after that loop does it call afterApply. Each command stores its arguments in public final fields and replays them in apply. That logic is sound. The naming is the problem. Constructors take str, z, str2, module2 and the like. Worse, some field names contradict each other. openCalendarEventDetails names its parameters buildingId and eventId, but the command stores the first as eventId and the second as eventDate. OpenProfileScreenCommand calls its boolean enabled, and its string profileId. ShowDataCommand labels its trailing booleans showModules through showAmenities. Nothing shows that these names describe the values that actually flow through.

I want every name to match the HomeView2 interface. That means eventId and eventOccurrenceId for calendar events. It means title and showBackButton for the profile and contact screens. The single-string module openers get title. The syncing view gets detailText, errorMessage and cachedErrorMessage. showData gets expanded, announcementsOld, announcements, eventsByDay, isAnnouncementsExpanded, isEventsExpanded, isModulesExpanded, showContentItems and highlightNewest. I should check each name against the interface declarations before settling on it. A misleading name here is worse than a meaningless one.

The key constraint is that positions do not move. I could reorder fields or arguments to group them more sensibly, but that would silently change what each view receives. The class comments already warn that reordering the strings in configureSyncingInfoView, or the booleans in showData, would swap what is shown. So every constructor call and every apply call keeps its argument order. Only the identifiers change. This matters most for ConfigureSyncingInfoViewCommand. There the old detailText held the third value, while the new detailText holds the second. I have to rename with care so that nothing refers to a field by its old meaning.

Because constructor parameters now shadow the fields, each assignment must use this. Otherwise the parameter is assigned to itself and the final field is never assigned, so the class does not compile. ShowDataCommand has twelve parameters, so a slip there is the most likely mistake. The fields are public. Anything outside this class that reads command.amenityName, command.eventDate, command.statusText, command.contentItems and so on would stop compiling. I need to search the project for such reads before changing anything, and I expect there are probably none beyond apply. Strategy classes and command tags stay as they are, so queueing and replay behaviour does not change.

The same cleanup applies to the sibling view-state classes, so they read consistently. ReservationViewState.showAvailability takes list, list2 and list3, which become reservedDays, times and durations. SelectReservationDurationCommand's position parameter becomes duration, and the comment explaining that mismatch can be trimmed. TimePickerViewState's p0, p1 and p2 become hour, minute, onPicked, visible, trigger and header.

A test should pin down that replay is unchanged. It would call each state method with distinct values while no view is attached, then attach a mock HomeView2 and verify that the mock gets the same values in the same positions. It should also call with a view already attached and check direct delivery. The cases I care most about are openCalendarEventDetails, configureSyncingInfoView with three different strings, and showData with a unique value in every slot and the booleans set asymmetrically, so that any swap shows up.